The collapsible text view is harder to read and maintain than it needs to be. Its visibility calls pass the raw integers 8 and 0, and a comment has to explain that they mean gone and visible. The constructor also wraps every view lookup in an explicit cast that modern view lookup no longer needs. I want the view cleaned up so its intent is obvious at a glance, with no change at all to how it behaves: collapsing, expanding, and hiding the toggle for short text must work exactly as before.

In the constructor, each child view comes out of the inflated layout through findViewById. The result is then cast explicitly to TextView, ImageView or LinearLayout before it is stored in mMsg, mIsShow, imageViewShow and layout. Later, when the message fits within mMaxLines, the toggle label and the arrow image are hidden with setVisibility(8). In the posted runnable, the label is shown again with setVisibility(0) in both the spread and pack-up branches. A comment sits above the first call just to decode those numbers. Nothing is broken, but the literals hide the meaning and the comment exists only to make up for them.

I will replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so the framework gets identical arguments. That makes the explanatory comment redundant, so I will delete it. The comment about posting the max-line changes outside the layout pass explains real timing, so it stays. For the casts, findViewById is generic in current SDKs and infers the target type from the assignment, so I can drop them. This assumes the project compiles against an API level where that signature exists. I will check the compileSdk setting and confirm it does, because without it the code will not build. I do not plan to go further, for example to view binding, because that would touch the layout and other files for a change meant to be cosmetic.

Behaviour must not change. The line-count check, the max-line adjustments, the text and drawable swaps, and the state transitions all stay as they are. No other code needs updating. A test only needs to confirm the existing behaviour. Short text should leave mIsShow and imageViewShow with GONE visibility. Long text should toggle mIsShow to VISIBLE, with the spread or pack-up label depending on state.